The More screen can only open the seasons guides at the first season. I want other parts of the app to be able to link straight to a specific season guide and land on it directly. The screen title should still read as the seasons page.

Right now MoreScreen picks its content by matching the page string exactly. "seasons" shows SeasonsPage, and SeasonsPage always starts its saved selection at Seasons.all.first().id. Nothing lets a caller say which guide to open. I will encode the target in the page string itself, as "season:<id>", so the existing navigation stays untouched and the routing doesn't need a new parameter. The `when` gets an else branch. It checks the prefix and passes the text after the colon into SeasonsPage as a start argument. That argument defaults to the first season's id, so the plain "seasons" route behaves exactly as before.

Inside SeasonsPage, rememberSaveable is keyed on start. Navigating to a different season then resets the selection instead of keeping the stale one. If the id is unknown, Seasons.byId returns null and the page falls back to the first guide. moreTitle also has to map the prefixed page back to the "seasons" short's label, or the title comes out empty. A test should check three things: "season:x" opens guide x, the title matches the seasons label, and a bogus id falls back cleanly.